The sales order summary screen launches the barcode scanner, the gallery picker and three camera flows (OCR, custom camera and default camera) using bare numbers from 101 to 105 as request codes. The result handler matches those same bare numbers. Nothing in the code says which number belongs to which flow, so it is easy to pair the wrong codes when editing either side. The launch calls and the result handler should refer to each flow by a readable name, so the pairing is obvious and stays consistent. Behaviour should not change.

Today the fragment calls startActivityForResult with a literal in five places. BarcodeActivity gets 103. The ACTION_PICK gallery intent gets 102. In takePhoto, the OCR capture gets 104, the custom capture gets 105 and the default camera capture gets 101. onActivityResult switches on requestCode with case labels 104, 101, 102, 103 and 105. The only thing tying a launch to its handler is that two identical numbers are typed in two distant places, and the handlers do quite different work. The 104 branch decodes imageUri into mBitmap. The 101 and 102 branches return early when checkAutoTimeEabled() is true. The 103 branch reads a "qid" extra from the barcode result. A mistyped number would send a result into the wrong branch, and the compiler would not notice.

The fix is to use one named constant per flow, on both the launching side and the receiving side: SCAN_CODE, SELECT_PICTURE, TAKE_OCR_PICTURE, TAKE_CUSTOM_PICTURE and TAKE_PICTURE. Using the same identifier in both places turns the pairing into something a reader can check at a glance and that search tools can follow. I am not changing any branch bodies. They stay as they are, and this is a naming change only.

Nothing else in this file needs to change besides the five launch calls and the five case labels. Those constants are probably already declared somewhere in this class or a parent, since I am not adding declarations here. I need to confirm they exist and are compile-time constants, meaning static final int, because Java switch labels require that. I also need to confirm their values. If they equal the old literals (TAKE_PICTURE 101, SELECT_PICTURE 102, SCAN_CODE 103, TAKE_OCR_PICTURE 104, TAKE_CUSTOM_PICTURE 105), behaviour is identical. If they differ, it is still fine inside this fragment, because both ends move together. However, anything elsewhere that forwards or checks these numbers, for example a hosting activity or BarcodeActivity inspecting the request code, would then need a look.

I considered an enum or a dedicated request-code holder class. An enum does not fit startActivityForResult, which takes an int. A separate class would also be more churn than the problem warrants. Plain int constants are what the existing API and switch structure expect, and they keep this change small.

There are a few edge cases. If two of the constants happened to share a value, the switch would fail to compile on a duplicate label, which is a useful guard. I should still make sure no other request code used in this fragment collides with the five. Request codes started from a fragment must also stay within the range the framework accepts (the lower 16 bits), which small values like these do. The barcodeFromIcon flag and the isCamera branching in takePhoto are untouched. So is the FLAG_GRANT_READ_URI_PERMISSION and EXTRA_OUTPUT setup, so only the code passed in changes.

A test should pin down that each launch path's result lands in the matching branch. A gallery pick should reach the selected-image handling. A barcode result with a "qid" extra should reach the scan handling. The OCR, custom and default camera captures should each reach their own decoding branch. An unrelated request code should fall through without touching any of them. Comparing the constant values with the old literals would also confirm that no outside caller is affected.